In the add-user list, a validation error border sometimes disappears right after it is drawn. When a UI refresh is pending, binding a row clears all its borders after the error highlight has been applied, so the user never sees which field (dosage, unit, method or frequency) is wrong. Separately, detaching any row from the window resets the remembered focus position for every row, which loses the focused input elsewhere in the list. Errors should stay visible, and only the detached row's focus should be forgotten.

In onBindViewHolder the error block runs first. When localErrorIndex matches the position, it adds a border to the field picked by the error type. After that, the isNeedRefreshUI block runs removeAllBolderColor on the holder. So whenever a refresh is pending, the border just drawn on the error row is stripped again. The fix is to move the refresh block ahead of the error block. Stale borders from recycled holders are then cleared first, and the error border is drawn on a clean row and survives. The flag still resets when the last position, mEntityList.size() - 1, is bound. If that position is never bound the flag stays set, but from now on that only strips stale borders, not fresh error ones. I considered exempting the error row inside the refresh block, but reordering is simpler and keeps the two concerns apart. I also update the comments to match.

In the detach callback, etFocusPos_etJiliang and etFocusPos_etTip are reset to -1 no matter which row leaves. Scrolling a different row off screen therefore drops the focus index of the row that is actually focused. I reset each index only when it equals holder.getAdapterPosition(). That adapter position can be NO_POSITION (-1) during removal, and it then matches an index only if that index is already -1, which is acceptable. The cached text arrays are still cleared wholesale, and I leave that as it is.

A test should bind an error row while a refresh is pending and check that its border remains. It should also check that borders on other rows are cleared. Finally, it should detach a non-focused row and check that the focus indices are unchanged, then detach the focused row and check that they reset.